The grammar entry dialog misbehaves in three ways. If I click Edit on a rule and then use Insert or Delete instead of finishing the edit, the pending edit stays live, so a later 'Enter Rule' overwrites a rule instead of appending a new one. When Submit rejects a grammar as not regular and I then close the dialog, the rejected grammar is still returned. And a rule whose right side has more than ten symbols cannot be entered. Insert and Delete should abandon an open edit, a rejected grammar should never be returned, and long right sides should work.

The dialog tracks what the next 'Enter Rule' means through two booleans, editMode and insertMode, plus ruleIndex. The editRule branch sets editMode and loads the selected rule into the fields. It relies on the next Enter Rule click to commit the change. The insert branch sets insertMode and calls processRule. The delete branch removes the element and recomputes flags. Neither the insert nor the delete branch touches editMode. So after Edit followed by Insert or Delete, editMode is still true. The next Enter Rule is then treated as an edit and replaces a rule in place when the user expects an append.

The fix is to make each action state its own mode. Insert sets editMode false before it sets insertMode. Delete clears both modes. Edit clears insertMode, so the two flags can never both be set and processRule never has to decide between them. I could instead clear the flags at the end of processRule or after each commit. But an edit has to stay open across clicks until Enter Rule, so resetting at the start of each competing action is the clearest place. I'll also extend the comment in the edit branch to say that Insert or Delete drops a pending edit.

On Submit, the second click builds userGrammar from grammarVector before calling isGrammarRegular. When the check fails, the dialog stays open and prevSubmit stays true, but userGrammar keeps the rejected grammar. Closing the window then hands it back from showDialog. Setting userGrammar to null in the failing branch keeps the contract that showDialog returns null unless a regular grammar was confirmed. I'll update the showDialog comment and the inline comment to say so.

processRule copies right-side tokens into tempSymbols, which is sized by SYMBOLS, so a right side longer than that overruns the buffer. Before tokenizing, I'll check tokenizer.countTokens() against SYMBOLS and allocate a longer array when needed. Keeping the default allocation for the common case avoids reworking the rest of processRule, which probably indexes tempSymbols directly. The enlarged array may persist into later calls, and that is harmless because it is never made shorter than SYMBOLS. I still need to check that nothing else assumes tempSymbols has exactly SYMBOLS entries, and I'll reword the SYMBOLS comment, since it is no longer a hard cap.

The tests should pin down each case. For modes: edit a rule, insert at another index, then Enter Rule a new rule. Then edit again, delete a different rule, and enter one more. Assert the whole list, showing nothing was overwritten and later rules appended. For Submit: after the "Grammar is not regular!" message, assert that userGrammar is null while the dialog is still visible. A right side longer than ten symbols is also worth a test, if the existing setup makes that easy.